The day-end summary screen has three problems. The "today's target achieved" figure and its progress bar repeat yesterday's achievement instead of showing what was booked today, and the settings screen has the same fault. The summary's resend is tied to another screen's context and to a user object rather than to the employee whose day was just closed. Whatever the server answers, it shows only "Please wait!". Bookers need today's booked amount on screen, a resend that posts the day for the right employee, and a clear message saying whether the sync worked.

Today the summary fills txtTodaysTargetAchieved and progressTodaysTarget from prefs.getPreviousDayAchievement(). The last-day field reads that same value, so two labelled figures always match. The booked amount is already at hand, because txtTotalAmount reads routeMasterDBML.getTotalAmountBooked(). The today figure and its bar should use that same number. SettingFragment has the identical pair of lines and needs the same correction so both screens agree.

The resend task is the bigger problem. It builds its JSON with ActivityCheckListDataDetail.ctx and user.employeeId, and it builds ApiHelper with that same borrowed context. This screen has its own context, ActivityDayEndClosingData.this. A static context that belongs to another screen is probably unset or stale by the time the day is closed. The employee should come with the screen rather than from a user object. SettingFragment's getSyncedData already passes EmployeeName and totals as extras, so I'll add an EmployeeId extra there from prefs.getUserID() and read it here with getIntent().getLongExtra("EmployeeId", 0). Order matters in SettingFragment. prefs.logout() currently runs before getSyncedData(), and the existing comment says that is harmless only because the extras come from fields. Once one extra is read from prefs, getSyncedData has to run before the logout, and the comment must change to match.

The call to insertDailyRouteToSync throws its result away. isOrderSubmit is set to false only in the catch, and onPostExecute always toasts "Please wait!". I'll take the result from the response at Value.orderSynced. The result passed into onPostExecute then picks either "Data synced successfully!" or "Error occurred while syncing your data!". The second text matches the failure toast SettingFragment already uses. A missing Value object or a missing orderSynced flag throws inside the try and falls into the catch, which reports failure. I prefer that to a success message on an odd reply. A non-numeric logged-in id also ends up in the catch, as the existing comment says.

There are some edge cases. parsePercent expects text such as "75%" in the 0..100 range, and an amount like "2160" is far above that. How parsePercent handles values over 100 still needs a look, so the bar may simply show full. A missing EmployeeId extra gives 0, so any other way into this screen should probably supply it too. Those callers still need checking.

A test should close a day with a booked order and check the summary. txtTodaysTargetAchieved should show the booked amount ("2160" for the order in the scenario). The last-day field should still show the previous-day preference. Resending from the summary should post the day again under the same employee id that was logged in, even though logout has already happened. The toast should read the success text when the server reports orderSynced true and the error text otherwise.